The "all goods" tab of the collection screen has fallen out of step with the rest of the collection module. Its sibling fragments and the shared goods adapter have already moved to the collection module's own product model and to the readable refresh-layout and tracker APIs. This fragment still works with the old data-layer item type and with single-letter refresh calls whose meaning is unclear. It needs to follow along so the module builds consistently and the code can be read. Refresh, load-more, delete, coupon and tracking behaviour must stay exactly as it is now.

Right now this fragment imports CollectItem from the data.model package. It uses that type everywhere a list of goods passes through. That covers the checked items it reads back from goodsAdapter, the loadCoupons loop, the instanceof check inside the coupon callback, and the generic parameter of every FragmentObserver: InitialLoadObserver, RefreshSuccessObserver, CancelCollectObserver, LoadMoreObserver and RefreshObserver. The refresh control is driven through calls named a(listener), h(), e(), c() and d(), which say nothing about what they do. Tracking goes through Tracker.of, put and trackEvent.

The push to change this comes from the adapter. GoodsAdapter's lists now hold CollectionProduct, so getCheckedItems no longer hands back CollectItem. The view model live data feeding these observers probably carries the same new type, which still needs a look. GoodsFailureFragment and GoodsDownFragment are already being moved the same way. If this fragment stays on the old type it stops compiling, or it would need casts at every boundary.

I could leave the fragment on CollectItem and convert lists at the adapter edge. I could also keep the short refresh calls, since they presumably still resolve. Both keep two vocabularies alive in one module, and conversion adds allocation and a way for the checked state to drift. I would rather rename the type throughout. I'll also map each refresh call to its named form: a(listener) becomes setOnRefreshLoadMoreListener, h becomes resetNoMoreData, e becomes finishRefresh, c becomes finishLoadMore, and d becomes finishLoadMoreWithNoMoreData. The call order in each observer stays as it is, so the success paths other than LoadMoreObserver still reset no-more-data before finishing refresh and load-more. On the tracker side, of becomes with, put becomes param, and trackEvent becomes event. The places that call track with an event id keep calling track.

Some spots need care. The coupon callback receives a Product and checks instanceof before copying the coupon into the list coupon. That check must now test against CollectionProduct. I should confirm that CollectionProduct is a Product subtype and that it still offers getCouponTag, hasCoupon, setCallback, changeFollow, getOriginalPrice, getFollowMarket and isMoreNotify. If any of these is missing, the rename cannot be done on its own. Null and empty lists keep their current handling. loadCoupons returns on null, the Delete colour treats null or empty as nothing checked, and RefreshSuccessObserver still appends the page even when it is empty. The error observers still call the no-more-data finish only for non-network errors. One inline comment there still refers to "d()" by its old name, and I should reword it so it doesn't point at a call that no longer appears.

Beyond this fragment, the other collection fragments and the adapter have to move at the same time. The follow-list view models behind listViewModel probably need their updateCollections signature and live data types switched to CollectionProduct as well. The data.model CollectItem may end up unused once everything is moved, and that is worth checking.

A test should fix the behaviour so that it cannot shift under the rename. On a first-page success, no-more-data is reset and both refresh and load-more finish. On a non-network failure, the no-more-data state is set. On a network failure it is not, and the empty view stays hidden. Coupons are requested only for items with a coupon tag and no coupon yet. Tracking still sends event 1000012 with position "全部列表", 1000010 with the right flag ("全选", "清空失效" or "个别商品删除" by priority), and 1000015 or 1000016 only for positions 0 and 1.